This activity still calls the old helper names, KeyboardUtils.showSoftInput and MoaAlertDialog.Builder.setContent. The rest of the codebase is moving to the renamed APIs for showing the keyboard and setting dialog text. The activity needs to compile against those renamed APIs and keep behaving as it does today.

The activity uses a postDelayed runnable with a 200 ms delay to open the soft keyboard on detailsInput, through KeyboardUtils.showSoftInput. When the user backs out with unsaved changes, it lazily builds a quit dialog with MoaAlertDialog.Builder.setContent plus setPositiveText and setNegativeText. Other activities are switching from setContent to setMessage, and from setConfirm/setPositiveClick variants to setPositiveText and setPositiveListener. That means the builder's API is being unified, and this file has to follow. I only need to rename the two calls. The positive and negative text setters here already match, and I leave the listener wiring and the 200 ms delay alone.

I'm not adding compatibility aliases on the old names, because the other call sites are moving over directly. I still need to check that KeyboardUtils has a showKeyboard(Activity, View) overload. A test should confirm that the quit dialog shows the quit_modify text and that the keyboard still opens on entry.